The debug overlay in the fragment's menu title still reads everything from the old `silks.engine` object and a few older names. The canvas controller now works through its renderer, controller and state, so this code no longer matches it. The overlay should again show memory, draw-bitmap size, undo count, screen width and height, fps, network address, touch rate and per-frame layer count, taken from where that data now lives.

Right now `DebugInfoRunnable` builds its text from `silks.engine.bitmap`, `engine.getUndoCount()`, `engine.getScreen()`, `engine.fps` and `engine.existsPerFrame`. It also uses `networkManipulator.getIp()` and `silkPainter.touchCount`. Elsewhere the code now goes through `silks.renderer`, `silks.getState()` and `silks.initialize(...)`, so every reference needs a new source. The bitmap size comes from `renderer.drawBitmap`, and fps from `renderer.lastFps`. The per-frame figure becomes `renderer.layerCount`. The undo count becomes the size of `controller.recordedHistory.records`, since no undo-count getter seems to exist; that is worth confirming. The network line uses `getBaseUrl()`, and touches use `previousClickCount`.

The tricky part is the screen dimensions. The background loader notes that SilkState keeps the screen width as its height and the screen height as its width. So the "screen width" label has to read `getState().getHeight()` and "screen height" has to read `getWidth()`. Pairing them by name would print the two values swapped. I'm changing only the value sources; the labels, the "%.2fM" format and the division by 1000000f stay the same. A test should open the overlay on a known portrait display and check that the width and height lines match the real screen. It should also check that the undo count rises by one after a stroke.